When pings are replaced in the ping table, the compiled SQL statement is never released, even if an insert fails partway through. The statement should always be closed after the batch, so that native database resources do not leak over repeated calls.

Right now replacePings compiles one REPLACE INTO statement on ping_table. It rebinds the name and ping value for each Ping in the array and executes it, then returns without closing the SQLiteStatement. Every call leaves a compiled statement open until the garbage collector finalizes it. If bindString or execute throws, say from a null name or a database error, the statement is abandoned even sooner. On Android that probably means leaked native handles and "close was never explicitly called" warnings.

I'll wrap the loop in try/finally and call close in the finally block, so both the normal path and the exception path release the statement. I'm keeping the single compiled statement reused across the loop because that is the point of compiling it once. An empty array still compiles and then closes cleanly. A test should check that the rows are written as before, and that a failing insert still closes the statement and lets the exception propagate.